The test harness's simulated peer can register and log in, but it cannot make other registered peers its friends. So a test of the app's friends tab has no friend list to show. Tests need a peer that uploads a phone book of other peers and waits for the server to confirm.

Today the Peer test helper registers and logs in. The register method sends login, reads the PT-1 ST-3 reply and keeps the uCode, but nothing lets a peer befriend others. The server probably forms friendships from an uploaded phone book, and Packet_PT11_ST03 carries a list of numbers. So I'll add a method that takes other Peer objects, turns each into its international() number, sends that packet as type 11, subtype 3, and blocks on expect("PT-11 ST-4"). That keeps tests in step: when the method returns, the server has processed the list. Taking peers rather than raw strings means the number format always matches what those peers registered with.

An empty list still sends and waits. The new friends test should upload four peers whose names have mixed Korean and Latin initials. It then checks that the friends tab shows exactly those friends, with the user's own row first.